When a purchase is requested but the purchase metadata has no usable entry for that product ID, the test store screen shows no dialog and just stays open. The caller never gets an answer. It should report the item as unavailable through the error callback and close.

Today the test store activity walks the purchase bundle and prompts only when an entry fits the requested PID. It needs at least three colon-separated fields to do that. Otherwise nothing is prompted, nothing is reported and the activity stays open. An entry for another product such as "PID2=Shield:2000:ok", or one with too few fields such as "PID1=Sword:1000", leaves the purchase hanging. The existing test only asserts that no dialog appears, so it never noticed this.

I will track whether any prompt was raised during the loop. If none was, I call onError on the plugin handler with the PID plus ":ITEM_UNAVAILABLE", guarding against a null handler, and then finish the activity. I check once after the loop rather than per entry, because one bundle can hold several keys.

I'm moving that test into its own case covering both entry shapes. It should assert that the store is finishing, that no dialog appears, and that the toast reads "onError=PID1:ITEM_UNAVAILABLE". The toast text probably comes from the demo's handler. The test should also reset the toast between iterations.